The splash screen's version check misjudges dotted versions. An installed 1.10 may be treated as older than a published 1.9, or 1.10.1 may not be seen as newer. When the version lookup returns an error status, the splash may never move on. Versions should compare part by part. An error response should continue to the introduction screen instead of stranding the user.

SplashActivity asks the server for version_data and reads android_version. It then either shows the "Please update your application" dialog or moves on to IntroducationActivitySecond. I still need to look at how the comparison is made now. It is probably a string or decimal comparison, and that gets 1.9 against 1.10 wrong. I also need to check the non-success branch, which probably leaves the activity sitting on the splash with no next screen. The fix is to split both version names on dots and compare each part as an integer. A missing part counts as zero, so 1.10 against 1.10.1 reads as older. Parsing as a double would still rank 1.9 above 1.10, so that is not an option. An error status, such as a 500 with a plain-text body, should be treated like "no update required" and navigate on. That matches the sibling callbacks, which now stop leaving progress or state dangling when the error body does not parse.

The test pins down three launches against queued responses, with the installed versionName set to 1.10. First, 1.9 must lead to IntroducationActivitySecond. Second, 1.10.1 must show the update dialog with exactly that message and start no activity. Third, a 500 must still lead to IntroducationActivitySecond.